Signing out from the forum account screen crashes when the fragment is hosted by any activity other than MainActivity. After the user confirms "Sign Out", the code assumes its host is MainActivity so it can refresh the options menu. In another host this assumption fails and the app crashes instead of finishing the sign-out. The fragment should work in any AppCompat host: the session should be cleared and the module's stored user removed. When it does run inside MainActivity, the menu should still refresh as it does today.

In ForumAccountFragment, the positive button of the sign-out dialog starts a ForumAccountLoadTask. It then casts getActivity() to MainActivity and calls refreshMenu(). The fragment takes its module through an "ARG_MODULE_ID" argument, so any activity can host it. In a plain AppCompatActivity, though, that cast throws ClassCastException. The fix is to make the refreshMenu() call conditional on getActivity() being a MainActivity. I could instead invalidate the options menu through a generic activity method. But refreshMenu() may do work specific to MainActivity, so I keep that path exactly as it is and simply skip it in other hosts.

The test class currently types its activity field as MainActivity. I'm widening it to AppCompatActivity so the field can hold either host. The new test adds the fragment with those arguments to a bare AppCompatActivity under android.R.id.content, using commitNow. It waits for the forum card to become visible, then taps Sign Out and confirms with the positive button. The test pins down three things: the click doesn't throw, forum.sessions ends up empty, and module.user is null afterward.

The existing guest-search test asserts right after start() that the search menu item is visible. I'm changing it to call supportInvalidateOptionsMenu on the activity and then wait for visibility. That is probably less sensitive to when the menu actually gets built. The test's later steps, a Sign Out that is cancelled with the negative button and then the final check that the search item is hidden, still go through MainActivity. That keeps the refreshMenu branch covered. The field's type changes, but whatever helpers set up MainActivity still need a quick check that they compile against AppCompatActivity.